The IBM AS/400 polling schedule keeps its own private way of looking up a device: a hand-built Hosts/HostDetails query and a small holder for the values it needs. This duplicates the project's shared device lookup, reads the log collection status as a raw number, and can drift from how the rest of the code reads devices. A change of polling interval also writes the interval twice, because the caller already stores it. The schedule should read devices the way the rest of the log source code does, and an interval change should only move a running poll.

Today ScheduleActionsImpl answers every device question through a private getDevice(Criteria). It joins Hosts to HostDetails with an inner join, loads every column of both tables, and returns null when no HostDetails row comes back. Otherwise it copies HOST_ID, DNS_NAME, TYPE, MON_INTERVAL and LOG_COLLECTION_STATUS into a nested Device class. The interval and status go through Number conversions, and poll compares the status as an int against LogCollectionStatus.ENABLED.getStatus(). Three places use it: after a log store is configured, in handleIBMScheduleDetails for a device looked up by DNS name and AS400 type, and on every poll tick. In a fourth method, changeIBMScheduleInterval, which does not use the lookup, I am removing the stored-interval write.

The project probably already has DeviceUtil in the logsource device util package for exactly this. It can fetch a device's details DataObject by id or by criteria, and it can read a HostDetails row's log collection status as the enum. I am using that instead of maintaining a parallel query. A shared helper may later learn about more tables or different join rules, and this copy would not follow. I could keep Device and just fill it from the helper's DataObject, but the holder adds nothing once the values are one getFirstValue call away. So the class, getDevice, and the query imports (Join, SelectQuery, SelectQueryImpl, Table) all go.

In changeIBMScheduleInterval, setMonitorInterval currently runs before the poll is moved. The caller probably writes MON_INTERVAL itself before calling in, which makes this a second write of the same value. I still need to confirm that for every caller. With that settled, the method only restarts the poll when POLLS already holds one for the device, and the javadoc says the caller stores the interval. setMonitorInterval itself stays, because the method that configures a log store still stores storeInfo's interval through it.

The edge cases come from the helper's contract, and I have to check it rather than assume it. Poll and the configure path both rely on a null return when the device is gone. In poll that null is what removes and cancels the scheduled future, so getDeviceDetailsDO needs to return null, not an empty DataObject, for an unknown id. I also need to check that it joins HostDetails, since I read TYPE, MON_INTERVAL and HOST_ID from that table and DNS_NAME from Hosts. MON_INTERVAL is now cast straight to Long where it used to be converted from any Number. That is fine if the column is a BIGINT, but it is worth a look. A HostDetails row with no status used to fail the status != null test and skip the fetch. Now getLogCollectionStatus has to map that case to something other than ENABLED, or handle null some other way. In handleIBMScheduleDetails, several matching devices still mean the first HostDetails row wins, as before. The host and details rows should belong to the same device, since the id-based lookups fetch a single device.

The criteria built in handleIBMScheduleDetails keep using Column, Criteria and QueryConstants, so those imports stay. PersistenceHandler probably stays for setMonitorInterval. Other implementations of ScheduleActionsBase may share the old double write and should be checked for consistency.

A test should pin these things down. A poll of an enabled AS/400 device calls AS400Handler.fetchTask with its DNS name. A disabled device, or one without a status, does not trigger a fetch. A poll for a device that no longer exists cancels and drops its scheduled future. changeIBMScheduleInterval moves only a running poll and writes nothing to HostDetails. handleIBMScheduleDetails starts a poll with the stored interval for a matching AS/400 device and only logs when none matches.